Several public names in the UI framework and the sound code are misspelled. The `Callback` interface's single method is spelled `excute`, buttons expose `excute()` as well, `SoundManager` has `filpMute()`, and the configuration manager writes booleans through `pubBoolean`. Every screen that wires up a button, along with the tests, has to repeat these typos, which makes the code harder to read and harder to search. I'd like these spelled correctly as `execute`, `flipMute` and `putBoolean` throughout the project, with no change in behaviour: buttons still fire the same actions and muting still persists the same way.

Today the `Callback` interface declares `excute(UI area)`. Every anonymous callback in `PauseUI` overrides that name, as do those in ReplayUI, GameOverUI, OptionsUI, MapsUI, MainMenuScene and ReadyLightsUI. In `PauseUI`, touch handling calls `pauseButton.excute()` and `resetButton.excute()` directly after a hit test, with the pause button tested first. The sound button's callback calls `SoundManager.instance.filpMute()` and then picks the on or off texture from `isMute()`. `filpMute` toggles `mute`, stores it through `ConfigurationManager.pubBoolean`, and calls `updateMusic()`. There is no bug here, only misspelled public API names that keep spreading.

I'm doing a straight rename and not keeping deprecated aliases. The `@Override` annotations on every anonymous class make a half-done rename fail to compile, which is a useful guarantee. If I kept `excute` as a default method forwarding to `execute`, or the reverse, both spellings would stay alive and overrides could quietly target the wrong one.

The rename has to reach the `Callback` interface, every implementer, the button class's own `excute()` method that `PauseUI` and ReplayUI call, `SoundManager.filpMute`, and `ConfigurationManager.pubBoolean`, whose other callers I still need to check. The tests that call `filpMute` need updating too. Action bindings such as ReadyLightsUI's `moveAction.bindCallback` also go through `Callback`, so the action classes that invoke it need a look as well. Anything reached by reflection or by string name would slip past the compiler, so I want to search the whole project for "excute", "filpMute" and "pubBoolean" afterwards.

No logic changes. The pause-over-reset priority, the texture chosen after the flip, and the order of fadeIn and setPausing all stay as they are. For tests, the existing ones that toggle mute should keep passing under the new name. They check that the "Mute" preference is written as false after flipping and that music stops playing, which confirms `putBoolean` still persists the value. A tap on the pause button should still open the pause menu.